The parameter names on the scan-result presenter contract do not match what the values are. The focus methods are declared with `userCode`, but the implementation sends the value as the request's "token". The index lookups are declared with `url` and `uid`. Anyone reading or calling the contract can be misled about what to pass. The names should say what each argument is.

In `CScanResult.IPresenter`, `adduserfoucs` and `cancelUserFocus` take a `userCode`. Yet `PScanResultImpl` names that argument `dqm` and puts it into the params map under "token". It even carries a comment saying the value goes under "token", not "dqm". So the contract, the implementation and the wire key disagree. I rename the contract parameter to `token`, and the implementation parameters to match. Then the stale comment can go.

For `findHIndex`, `findMIndex` and `findLIndex`, I rename `url` and `uid` to `token` and `dqm`. That follows how the rest of this presenter labels its values, and I should check the implementations of those three methods so they agree. This is a rename only. Java parameter names are not part of the signature, so callers and overrides still compile and the request contents do not change. The sibling contracts, such as `CMain` and `CRegist`, are getting the same kind of naming cleanup.